The feeding standard list has two problems. First, when an item has an actual fed quantity, there is no way to see how far it deviates from the standard quantity. Standard-type items that have a real quantity should show the approved difference in kilograms, and other items should not. Second, the adjustment field's max-value check misjudges edits made anywhere other than the end of the text, such as replacing a selection or typing in the middle. As a result, valid edits get rejected and invalid ones are let through.

In the adapter's bind code, the row sets mTvStandardNum from getStdQuantity() and shows nothing about the real quantity. The holder already has mTvDifference. I want it to show "核准差异(kg):" followed by realQuantity minus stdQuantity, formatted with NumberUnits.toDecimalFormat3. It should be VISIBLE only when getFeedType() equals "standard" and INVISIBLE otherwise. When the real quantity is zero or less, nothing has really been recorded, so I hide the view. Because rows are recycled, every branch has to set visibility explicitly. I use INVISIBLE rather than GONE, which is probably meant to keep row heights steady.

In EtAdjustInputFilter, the check builds dest.toString() + source.toString() and ignores dstart and dend. That is only correct when appending at the end with no selection. Typing "1" before "5" is checked as "51". Selecting "9" in "29" and typing "1" is checked as "291", not "21". Backspace produces a full-text candidate of dest, which is not the text that results. The filter's contract gives the exact result: dest[0, dstart), then source[start, end), then dest[dend, length). I build that string once and use it for both the empty check and the parse. I also correct the doc comment to describe the replacement.

Edge cases matter. Deleting everything gives an empty result, and returning "" then does nothing harmful. A lone "." still fails to parse and falls into the existing catch.

Tests should cover insertion in the middle, replacing a selection, deletion, and exact equality to max, which must be accepted because only rst > 0 is rejected. They should also cover the difference view's visibility for standard and non-standard rows, with and without a real quantity.